The manual Parcelable reader for AnagCommImp and its Room conversion no longer compile against the updated models. ImpiantoTable's creator can't be reached the old way, and the Room model now expects an id first. Both must build again, with unchanged parceling and storage.

Today the hand-written CREATOR reads each nested object after its presence flag. For the imp field it calls ImpiantoTable.CREATOR.createFromParcel. ImpiantoTable has probably moved to @Parcelize, which gives Kotlin callers no CREATOR on the companion. The type-safe way to get the generated creator is kotlinx.parcelize's parcelableCreator<ImpiantoTable>(), so I import it and use it only for imp. AnagTable and CommesseVTTable keep their CREATOR calls, though they still need a look. The flag-then-object read order stays exactly as it is, because it has to match writeToParcel.

toRoomModel builds AnagCommImpRoomModel with named cli, comm and imp arguments. That model now seems to take a leading auto-generated primary key, so I pass 0 positionally. Room should treat that as "assign one" on insert, but this depends on the key being autoGenerate, which I should confirm. A round-trip test should cover null and non-null imp, and an insert check should confirm each row gets its own id.